In the test overview's time-spent breakdown, the correct, wrong and unattempted percentages all show 0 whenever no time was spent on correct answers, even if wrong or unattempted time exists. The chart should show the real split of the time actually spent.

Right now the block that fills correct2, wrong2 and unattempted2 runs only when entry.correctAnswerTimeConsumed is non-zero. The comment above it even calls this out: a candidate who spent all their time on wrong or unattempted questions gets three zero slices. The condition guards the wrong thing. The only value that has to be non-zero before dividing is entry.totalTimeConsumed, the denominator in all three formulas. So the check should be on totalTimeConsumed. That keeps every slice at 0 when no time was recorded at all, and otherwise gives real percentages.

I will also update the comment so it no longer describes the old behaviour. The worked example of 120, 60 and 20 out of 200 giving 60, 30 and 10 still holds. A test should check two cases. With zero correct time, say 0, 150 and 50 out of 200, the result should be 0, 75 and 25. With total time 0, all three slices should stay 0.